The visitors screen fetches its list from a hard-coded full address. Across the app, the same kinds of endpoints are typed out with different hosts and paths. All API endpoints should come from one shared place, so a backend move or rename needs only a single edit and screens cannot drift apart.

Right now MyVisitorsActivity builds its request with jsonService.getHttpJson and passes an inline literal URL for the user/visitor endpoint, along with page 1 and count 100. The same pattern appears in other activities and fragments, with hosts and path prefixes that differ between callers. That is how NumberActivity and ZQZoneItemActivity come to request the same group-user endpoint with different hosts, and NewsFragment and ZixunFragment likewise for the news list. Changing servers means hunting through every caller.

I'll add a MY_VISITOR entry to a central Urls class in the config package. I'll import it here and pass it in place of the literal, leaving the request parameters and the callback untouched. This is a constants class, not a base-URL helper, because callers only need fixed strings. Since the screens disagree on hosts today, I still need to confirm which base each endpoint should really use. The other screens get the same treatment, including FindZQActivity's web-page link, which is built from StringConfig. A quick check is that the visitor list still loads.